The watermark text drawn on pictures comes out fully opaque instead of faint, so it covers the image. It should appear translucent as intended. Also, saving a picture can leave the output file stream open if writing fails partway.

In the watermark routine, textPaint gets setAlpha(15) and then setColor(textColor). Paint.setColor sets the full ARGB value, so the colour's own alpha replaces the 15. The text is therefore drawn at whatever opacity textColor carries, which is probably opaque. The simplest fix is to move setAlpha(15) after setColor, with a short comment so nobody reorders it again. I could instead build the colour with the alpha already baked in, but that changes what callers pass as textColor. Keeping the order fix leaves the parameter's meaning alone. One side effect: any alpha a caller puts into textColor is now always overridden to 15. I should check whether other call sites rely on that alpha.

In the save method, the FileOutputStream is closed only if write and flush succeed, so an IOException leaks the handle. Wrapping write and flush in try/finally with close in the finally block fixes that. It keeps the existing exception propagation, and I'm not reaching for try-with-resources in case the project's minimum API level rules it out. baos.close() still sits outside, but closing a ByteArrayOutputStream does nothing anyway. A test should check that the paint used for the watermark text has an alpha of 15 after setup, whatever alpha textColor carries.